The external sources screen no longer compiles against the updated shared models. Event and item ids are now wrapped types, the click-out event carries its destination under a different name, the remote config exposes the aggregated-content destination as a call, and the screen state field holding the platforms was renamed. The view model needs to follow these changes so the screen builds and behaves as before.

The view model wires two streams. The init stream takes an InitExternalPlatforms event, looks the item up by id, keeps it only if it is an AggregatedItem, and publishes an ExternalSourcesState carrying the item id and its external platforms. The click-out stream loads the item, tracks a completed click-out with the event id, maps to the event's url, pairs that url with the aggregated-content destination from remoteConfigRepository, and emits DisplayAdOnExternalPlatform on the ui scheduler. The compile failures come from the model changes: the item id and the click-out event id are now wrapped, so I pass their .value where a raw id is expected, both to the tracker and to the state. The click-out event now exposes its link as source, and the init event uses itemId.

I follow the new names rather than adding adapters or aliases, because the shared models are the source of truth and the logic itself stays as it is. The destination call becomes getAggregatedContentDestination(). A test should pin down that init publishes the item's id value and platforms, that a non-aggregated item emits nothing, and that the tracker receives the unwrapped event id.